The fans list screen has accumulated redundant code. When a card is opened, the list item gets an explicit cast before it goes into the intent. Strings are padded with an empty "" purely to force a conversion to String: in the request parameters and in the current-city label. The same pattern appears in the friends message adapter's notice title. These no-ops obscure what the code actually does and invite copy-paste. I want them gone with no change in behaviour: the same card data reaches the detail screen, and requests and labels show the same values.

FansFragment opens CardDetailActivity from two click listeners. Both put list.get(pos) under "card_info" with an explicit (Serializable) cast. The list element type probably already implements Serializable, so the cast only picks an overload the compiler would pick anyway. Before dropping it, I need to confirm that the element type does not also implement Parcelable. If it did, the bare call would become ambiguous or switch overloads, and CardDetailActivity would need a look to be sure it still reads the extra the same way. The now-unused java.io.Serializable import goes with it.

The "" concatenations are the same kind of noise. In setCityData, cityAddr is null-checked before use, so setText(cityAddr) renders exactly what "" + cityAddr did. In the adapter, AppConfig.noticeTitle has .equals called on it just before, so it is non-null there too. The request map is the one spot where the change can matter. Putting current_city in directly instead of current_city + "" only differs if current_city can be null: the old code sent the text "null", the new code stores a null value. The MD5 signature still builds its string with current_city + "", so a null would make the parameter and the signature disagree. I will check that current_city is initialised to a non-null default, such as the 全国 value the signing comment mentions, and that every assignment is non-null, as the trimmed assignment in setCityData is.

A test should open a card from both listeners and assert that the same object arrives as "card_info". It should also check that the request map's current_city equals the string used in the signature for the default city and for a selected one.